Every outgoing request needs to carry the app's build code and a platform identifier, but the helper that exposes the installed package's version and debuggable flag gives no single place to get them. Callers, including request-building code without a Context, need consistent values.

AppInfoUtils currently answers two questions from a Context: whether the app is debuggable, and the version name read through packageInfo. Request-building code needs the build code and a platform name for every call, and it probably has no Context at hand. Without a shared source, each caller would derive these on its own and they could drift apart.

I'll add two static methods that take no Context. The build code comes from VersionUtils.getVersionCode, given the application Context from AppContextHolder, and is converted to a String because it goes into request data. The platform is the literal "android". I'm reusing VersionUtils rather than adding a version-code path through packageInfo so the number matches what the rest of the app already uses. One edge case: AppContextHolder must be set before any request is built, and I still need to check that. I'll also update the class comment. The request layer that attaches these values has to change as well. A test should check the platform string and that the build code equals the version code as a decimal string.